The view lookups in AcceptedCardViewLookup read AcceptedCardView.DEFAULT_STYLE into local variables that are never used. This dead code clutters the invoke method and makes it look as if the style affects the lookup. The method should do only the view lookup.

In invoke, both branches of the switch on kind copy AcceptedCardView.DEFAULT_STYLE into an int local, i2 in case 0 and i3 in the default branch. Neither local is read afterwards. Each branch then calls findViewById on the held AcceptedCardView, with PointUiResourceIds.accepted_card_image cast to ImageView in case 0, or accepted_card_text cast to TextView otherwise. Dropping the two reads leaves the returned values and casts exactly as they are. The existing comment still holds: every call searches the hierarchy again and can return null.

No other files change. If DEFAULT_STYLE loses its last reader, I probably need to check whether it still exists or has moved, because this class must not refer to it afterward. A test should confirm that kind 0 returns the image view and any other kind returns the text view, and that a missing id still gives null.